Each time the async URL-fetch task runs, it creates a new HTTP client, and that client's connections are never released. This holds whether the request succeeds or fails. Repeated fetches can pile up open connections and resources. Every fetch should release its client's connections once it completes, including on network failure.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs an HttpGet against params[0], reads the entity into response, and catches IOException just to print the stack trace. Nothing ever shuts down the client's connection manager, so its pooled connections stay open until garbage collection, if it happens at all. Because the client is a local inside the try, a cleanup block can't reach it.

I'll move the client's construction above the try so it's in scope. Then I'll add a finally block that calls getConnectionManager().shutdown(), which runs on success, on IOException, and on any unchecked exception. I'm not reusing a shared client, because each task is independent and a per-call client with explicit shutdown is the smallest fix. Constructing DefaultHttpClient shouldn't throw checked exceptions, so moving it out of the try is fine. The entity has to be fully read before shutdown, and it is, since that happens inside the try. A test should check that the response is still returned, and that an unreachable URL returns the empty string without leaking.